The Glide `RequestListener` overrides in the collection details screen no longer match the listener interface's parameter nullability. The build fails or warns on that mismatch. The callbacks need signatures that agree with the interface so the screen compiles again and keeps its existing load-failure and resource-ready behaviour.

In the collection details activity, the anonymous `RequestListener<File>` declares every parameter of `onLoadFailed` and `onResourceReady` except `isFirstResource` as nullable. The interface now marks several of them non-null. In `onLoadFailed`, `target` is non-null. In `onResourceReady`, `resource`, `model` and `dataSource` are non-null, and `target` stays nullable. Because a Kotlin override must agree with the Java nullability annotations, the current signatures no longer line up. I change only the types in the signatures. The bodies stay as they are: `onLoadFailed` still returns false so Glide carries on with its normal failure handling, and the bounds-only decode of the file remains.

The same mismatch appears in the other listeners, `PicLoadListener`, `ProgressHideListener` and the listeners in `MediaShowPicActivity`, so they get matching edits. Any code that null-checks `resource` inside `onResourceReady` probably needs a look now that the value is non-null. A compile of the project is the main check. A light test could confirm the loading spinner still hides on both success and failure.